The workout details state, the description event and the player-closed command have been reworked, and the details reducer no longer matches them. Ready content now carries the workout's exercise list and type, and no longer carries an activity id or day string. Status checks are now properties, and the paused set is worked out from the exercise list. The reducer needs to build against these types and behave as before: late descriptions are still dropped, the start button sends the user to the same place, and the player-closed handling gets what it now needs.

Three parts of the reducer depend on the reworked types. The DescriptionGenerated branch writes `description` into the Ready content and leaves the state alone otherwise. The start action decides where to go by calling `isCompleted()` and `isInProgress()` on the status. It resumes `state.pausedSetId` when the workout is in progress and one exists, and otherwise opens `nextSetId`. HandlePlayerClosedResult builds `HandlePlayerClosed` from `activityId`, `playerResultSource` and `dayString`. In the new Ready state, `isCompleted` is read as a property, `pausedSetId` and `nextSetId` are computed getters over `exercisesList`, and `workoutType` and `exercisesList` are present. I'll confirm the command's new fields in its own file: `exerciseSets`, `resultSource`, `workoutId` and `workoutType`.

Two spots need care, beyond simple renames. The description payload is probably now exposed as `state`. Inside the reducer's `state { }` builder, that name would be confused with the builder, so I read it into a local before entering the block. The `pausedSetId` check is the second spot. Because the property is now a custom getter, a null check on it gives no smart cast, and calling the getter twice could in principle give different answers. So I read it once into a local, test that local, and pass the same local on. I'll check that the status type really exposes `isInProgress` as a property, the same way as `isCompleted`.

Behaviour stays as it is. A description that arrives while content is Loading is dropped. Completed goes to the daily check-in deeplink and closes the screen. UPCOMING and TOMORROW don't open the player. No command is sent unless content is Ready. Tests should cover each of these cases. They should also check that an in-progress workout with a selected exercise resumes that set and that otherwise the first DEFAULT set opens. Finally, the player-closed command should carry the current exercise list and workout type.